The minimap marker code reads two ExperienceCounter statics as an x/y offset pair. The y half is already called markerOffsetY and documented as the y offset that goes with its partner. The x half still has the generic name sharedCount, which says nothing about its role and looks like other unrelated sharedCount fields such as SingleIntOp.sharedCount. Readers of the minimap drawing code have to trace where the value comes from to see that it is the marker's x offset. Please give that field a name that matches its counterpart, so both halves of the offset read as a pair everywhere they are used.

In SceneRenderer, both minimap marker paths call drawScaledSprite. Each passes x - ExperienceCounter.sharedCount * -366200897 next to y - ExperienceCounter.markerOffsetY * -1717489841. The field is assigned alongside markerOffsetY from layout.scaleA in SettingsCopier and from configDefinition.scaleA in ModelSetLoader.loadSettings. TileDefinition makes the same drawScaledSprite call. So the value is plainly the horizontal partner of markerOffsetY, and the generic name hides that. It also invites confusion with SingleIntOp.sharedCount, which is assigned on a nearby line in the same loaders.

I'll rename the field to markerOffsetX and change nothing else. The stored encoding stays as it is: the constant multiplier applied on write and the one applied on read remain untouched. Changing them would change behaviour, and the aim here is readability only. I considered merging the two fields into a small point object, but that would touch the encoding and every call site for little gain, so a plain rename is enough.

The rename has to land everywhere at once or the build breaks. That means the declaration in ExperienceCounter and the javadoc on markerOffsetY, which mentions sharedCount by name. It also means both drawScaledSprite calls in SceneRenderer, the one in TileDefinition, the assignments in SettingsCopier and ModelSetLoader, and the comment in loadSettings that names the field. I should search the whole project for ExperienceCounter.sharedCount to catch any other readers or writers. I must not touch SingleIntOp.sharedCount. The field is static and package-private, so nothing outside the package should reference it. A compile is the main check. A useful test would load settings with known scaleA and scaleB values and confirm the marker is drawn at the same position as before.